The call details fragment peer still depends on legacy libraries and in-house wrappers. It uses the old support RecyclerView and the desugared j$ Optional/Objects backports. For logging it uses a DialerLogger/DialerLogEvent pair, and for background work a TaskExecutor type. Proto builders are driven through a raw `instance` field and `newBuilder()`. The rest of the codebase is moving to AndroidX, standard java.util, Flogger's GoogleLogger and Guava's ListeningExecutorService, so this class no longer lines up with its collaborators. Bring it onto the same stack so it compiles and interoperates with the migrated code, with no change in behavior.

Today this peer imports `android.support.v7.widget.RecyclerView` and `j$.util.Objects`/`j$.util.Optional`. It declares its static LOGGER through `DialerLogger.forName` with the injected class path string. It holds a `TaskExecutor` as `asyncDispatcher`, which it takes through the constructor. When it builds `CallDetailsFragmentArgs` in `newInstance` and `CallDetailsRowState` in the row-building method, it calls `DEFAULT_INSTANCE.newBuilder()`, then `ensureMutable()`, then casts the public `builder.instance` field to write fields and bits directly. The warning in `updateUiForCoalescedRow`, issued when the activity is already destroyed, goes through `DialerLogEvent` and `withCallSite`.

The need comes from the surrounding code. The sibling classes are being moved in the same sweep: MessageProcessor, the other ConversationHistoryCallDetailsFragmentPeer and VisualCallingResultHandler. They now use GoogleLogger, `java.util`/`java.time`, AndroidX RecyclerView and `ListeningExecutorService`. Their proto builders are accessed through `newBuilderForType()` and an `instance()` accessor rather than the field. If this peer keeps the old types, its constructor signature and builder usage drift from whatever supplies the executor and from the ProtoBuilder API. That probably means compile breaks wherever the injector hands in an executor.

I want a one-for-one substitution, not a redesign. The logger stays a static with the same injected class name. It becomes `GoogleLogger.forInjectedClassName`, and the warning call site becomes `GoogleLogger.Api` with `withInjectedLogSite`. It keeps the same class path, method name "updateUiForCoalescedRow", line 407 and file name, so log output stays identical. I could wrap the executor in an adapter to keep `TaskExecutor` in the signature. That only postpones the mismatch, since the neighbours already take `ListeningExecutorService` directly. So the field and constructor parameter change type and keep their names. For builders I use `newBuilderForType()` and `instance()`. I leave the explicit `ensureMutable()` calls, the `Objects.requireNonNull` checks and the manual `bitField` masks (1, 2, 4, 8 for the row state; 1 and 2 for the args) exactly as they are.

Edge cases are mostly about semantic equivalence. `java.util.Optional` and `Objects` match the j$ backports in behaviour, so null checks still throw the same NPEs. `newBuilderForType()` on a default instance should yield an empty builder just as `newBuilder()` did, but I should confirm that on ProtoBuilder rather than assume it. The same goes for `instance()`: I should confirm it returns the same live message that `ensureMutable()` prepared, not a copy. Otherwise the field writes before `build()` would be lost. The logging call chains `atWarning()` and casts twice; the casts must target `GoogleLogger.Api` or the fluent chain won't compile. The spam-based `isVideoCallable` computation and the `TIMEOUT_MILLIS` value of 3000 are untouched.

Other places have to follow. Every caller that constructs this peer must now pass a `ListeningExecutorService`, most likely a DI module. Any code that calls methods on `asyncDispatcher` needs checking to confirm it uses an API that `ListeningExecutorService` offers, such as `submit`. The AndroidX dependency and the Flogger/Guava artifacts need to be on the build path, and the desugaring library can go once no j$ imports remain.

A test should pin down a few things. `newInstance` should produce args whose `coalescedRow` and `videoEnabled` round-trip, with `bitField` equal to 3. The row state builder should set contact, header, subheader and `isVideoCallable` with all four bits present. The destroyed-activity path should still emit a single warning at the expected site rather than throwing. A constructor test with a direct `ListeningExecutorService` would catch wiring regressions.